Preference reads and writes across the app pass a bare literal 0 as the mode to getSharedPreferences, for call_prefs, you.prefs and you.device. That hides intent and makes the call sites harder to review. The mode should be stated by name, with behavior unchanged.

In this file, the composable that restores call quality reads "audioQuality" and "videoQuality" from the "call_prefs" store. Each read passes the mode as the integer 0. Other places read and write the same stores with the same literal: the lambdas that save call quality, location consent, the SOS voice setting and legal acceptance, the device role and install id lookups, and the legal version getters. The value is correct, but a reader has to know that 0 means private mode. Writing Context.MODE_PRIVATE, which is 0, makes that plain and keeps the stored data at the same place.

I'm not adding a shared helper for opening these stores. That would also change how the calls are built, and the goal is only to name the mode. I replace the constant in place at every call site, so no file or key changes and the existing prefs keep reading the same way. Since behavior is identical, no new test is needed. I still need to look at the remaining call sites across the project so none keeps the bare 0, and to confirm each file imports Context.